In the cargo photo tag list, the first group header sometimes shows an 8dp gap at the top when it shouldn't, typically after scrolling, because header views get reused. The first header should always sit flush. Every later header should keep its 8dp separation.

Right now getGroupView sets an 8dp top margin on groupViewholder.headLayout only when groupPosition != 0, and never touches the margin otherwise. Group header views in a BaseExpandableListAdapter get recycled through convertView. So a header that was shown for group 3, with the 8dp margin, can later be bound to group 0 and keep that stale margin. The bug is that the first group's case is never reset.

The fix is to always fetch the MarginLayoutParams and always set the top margin. It becomes DensityUtil.dip2px(8) for non-zero positions and 0 for position 0, then gets reapplied with setLayoutParams. Adding an else branch would do the same job, but one unconditional assignment keeps the two cases from drifting apart. The other margins stay at 0 as before. A test should bind a view first to a non-zero group and then to group 0, and check that its top margin ends up 0. The reverse order should give the 8dp value.